Several splash screen tests repeat the same four steps inline: start the splash online with both permissions granted, let it idle, wait for it to finish, then check where it went. This duplicates the logic that the fetch helper already has, so the tests drift apart and are harder to read. Every test that starts the splash and waits for it to leave should share one path.

Right now `fetched(rows...)` clears `mcircle1_Splash_Screen.adConfigs`, calls `serve(rows)`, then starts the splash with `start(true)`, runs `idle(1000)` and `awaitFinish`. Two tests need to run the splash against data that `serve` cannot write. One writes `"{}"` and the other writes `"not json"` straight into `DATA`. Because of that they copy the start, idle and await sequence by hand. I want to pull that sequence out into its own private helper. `fetched` will serve the rows and then call it, and the two tests will call it directly after writing their own file, so each becomes one `assertOpened(...)` line. The helper keeps the existing doc comment, since that comment describes what it does.

I am also dropping the `adConfigs.clear()` call from `fetched`. The hand-written paths never cleared it. Dropping it means every path goes through the same code and I do not have to put the clear into the shared helper. I should check that nothing depends on that state being empty between rows. Probably the splash resets or rebuilds `adConfigs` itself when it loads, but I have not confirmed that. To make sure the refactor changes nothing, all existing assertions must still pass. That includes the sequence of several `fetched` calls inside one test, which is where stale configs from an earlier call would show up.